A plugin whose netTypes is null does not survive a round trip through JSON. When applyNetType is missing or null, reading the plugin back either fails or does not give null netTypes, unlike a plugin built directly from a JSON object. Serialized plugins should read back with null netTypes intact.

Today pluginToJson is documented as leaving applyNetType out of the object when netTypes is null. fromJson then calls JsonUtils.getJSONArray("applyNetType", json) and loops over the result unconditionally. It always assigns a fresh ArrayList to plugin.netTypes. If getJSONArray probably returns null for a missing or null key, the loop's length() call fails. Even when it does not fail, the result is a list rather than null. Either way a null netTypes is lost, and the reader disagrees with BasePlugin(JSONObject), which I expect leaves netTypes null in that case.

I will make the null case explicit on both sides. The writer puts out "applyNetType":null, and I will update the doc comment to say so. The reader builds and assigns the list only when the array is non-null, otherwise netTypes keeps its null default. I will keep getInt strict: one non-numeric entry still fails the whole parse, and that is not part of this task. A test should round-trip a plugin with null netTypes and get null back. It should read JSON with applyNetType absent and with it set to null. It should also check that an empty array still gives an empty list, not null.